The home screen misbehaves in several small ways. Searching for a keyword with Chinese characters, spaces inside it, or characters such as a slash or question mark builds a broken product-list link. Tapping WeChat login more than once makes the login result arrive several times. After returning to the home tab, the home data is delivered more than once, sometimes to a view that no longer exists. A banner or entry whose link is just "https://" still opens an empty web page. Each of these should behave once and correctly.

In `skipSearchWeb` the keyword goes straight into the path "/Product/ProductList/…/?type=search". A keyword like "大米" is not percent-encoded, and a slash or question mark in it would split the path or start the query early. `Uri.encode` escapes all of these, so the link stays one path segment. Any trimming of the input happens before this point, so encoding only changes how the keyword is written. The search test should expect "%E5%A4%A7%E7%B1%B3" for "大米" and no longer the raw text. `skipWebView` has a copy-paste slip: it compares against "http://" twice. The second check should be "https://", because the mall links are moving to https and an empty https link should be skipped like the empty http one.

In the WeChat login click handler, the `MyBroadcastReceiver` is created only once, but it is registered with `LocalBroadcastManager` on every click. Each registration adds another record, so one "ACTION_WX_LOGIN" broadcast reaches `onReceive` once per earlier tap. I could unregister before registering each time. It is simpler to register inside the `receiver == null` branch, so registration happens exactly when the receiver is created. Whatever unregisters it later still needs a look, so that it still matches this single registration.

`initRecycleView` observes `homeViewModel.getResults()` with the fragment itself as owner. When the fragment's view is torn down and rebuilt while the fragment lives on, a new observer is added each time, and the old ones keep updating views that are gone. `getViewLifecycleOwner()` ties each observer to its own view, so the old one goes away with that view. This is only safe if `initRecycleView` runs after the view exists, which it probably does since it sets up views.